In the Napi Mazli ticket fragment, the local that holds the stored symbol for the current field is named as if it were a field index, but it holds a symbol id. The name should say what the value is, so readers stop mixing up the index and the id.

Right now the fragment reads the ticket's field at fieldIndex, takes getSymbolId() from it, and stores the result in a variable named selectedSymbolFieldIndex. It then passes that variable to NapiMazliAdapter so the grid can mark the stored symbol as selected. The value is an Integer and may be null. The name suggests a position in the fields array, which is what fieldIndex already is. Having both names side by side makes it easy to pass the wrong one. Renaming it to selectedSymbolId matches both the getter and the comment above it.

This is a pure rename of a local. The only other use is the adapter constructor call, so nothing else in this file needs to change, and behaviour stays the same, including the null case. The same tidy-up of unclear parameter and field names is going on in the sibling ticket fragments and in the shake base class. No new test is needed. Existing behaviour, where the grid shows the stored symbol as selected, should still hold.